The special-list response treats `newsCategroy` as a plain string. The server actually sends a nested object with the category's id, title, cover image and the owning user's id, name and portrait. Callers need typed access to those fields so the category header can be shown properly.

Right now `SpecialListBean` declares `newsCategroy` as a `String`, and `getNewsCategroy` returns that string. The payload is an object, though, so the parser probably either fails on this field or leaves callers with nothing usable. The fix is to model it the same way `NewsListBean` is already modelled: a static nested class with private fields and getters for `userId`, `id`, `userName`, `title`, `coverplan` and `userPortrait`. The field and the getter then use that type. I keep the existing spelling "Categroy" and "coverplan" because those are probably the JSON keys, and renaming would break the mapping. I'm fixing the same string-for-object mistake in `IntroductionBean`, `UserInfoBean`, `DynamicBean`, `CollectionDynamicBean` and `TimeDownBean` too.

Every caller of `getNewsCategroy` that treats the result as a string now fails to compile, and each one needs to change to read the individual fields. A test should parse a sample response and check that each nested field is filled in. It should also check that a missing or null `newsCategroy` comes through as null rather than throwing.